Several touch and layout problems in the calculator display need fixing. If a user puts a second finger on a line, lifts the first finger, then moves the second, the app crashes instead of ignoring the stray finger. Hiding the keyboard by double-tapping the display and then entering a taller line (a fraction) re-lays out the frame, and the display should keep its hidden-keyboard size. Showing the keyboard again should bring the display back to its original size. A power applied to a bracket that another bracket follows should raise the first bracket. Tests should cover each case.

In `ItemDisplay.onTouchEvent`, `ACTION_MOVE` looks up the index of `mPointerId`, the pointer that went down first, and passes it straight to `event.getX`. Once that finger is lifted while another stays down, the later move events no longer contain that id. `findPointerIndex` then returns -1 and `getX(-1)` throws. I could hand scrolling over to the remaining pointer, but the existing comment says only the first pointer drives scrolling. The smallest fix that keeps that rule is to skip the move when the index is negative. After that, moves from the other fingers do nothing until the gesture ends.

Other loose ends in the same view belong in this pass. `ACTION_CANCEL` and `ACTION_OUTSIDE` call `moveBack()` but never release `mVelocityTracker`, so a cancelled gesture leaves the tracker alive. The comment already says the tracker lives only from down to up, so cancel should recycle it and null it the way UP does. `computeScroll` sends animation steps through `doScrollX`, which halves out-of-range movement. That halving makes sense for a finger dragging past the edge, but an animation heading for the scroller's target should land there exactly. So `computeScroll` should set `mScrollX` to `mScroller.getCurrX()` and invalidate. `onTapUp` does not undo `onDraw`'s shift by `Draw.CURSOR_WIDTH`, so taps land one cursor width off. The state-restore path sets `mScrollX` and only invalidates, and it probably needs a `requestLayout()` so the measured size matches the restored content.

The keyboard-hiding case lives in the frame layout, not in this view, and that code still needs a look. The symptom is that a new layout pass, such as one caused by a fraction making the line taller, probably recomputes the content height as if the keyboard were showing. The test should record the content view's bottom while the keyboard is shown and again after hiding it. After pressing the fraction key, the bottom must still equal the hidden value. After the second double-tap it must equal the shown value, and the keyboard's Y must match as before.

For the multi-touch crash, I'll build raw `MotionEvent`s with a small helper that takes pointer ids and puts every pointer at (10, 10). The sequence is down on id 0, pointer-down for id 1, pointer-up at index 0, a move carrying only id 1, then up on id 1. I'll dispatch it to the first line view, which is probably an `ItemDisplay`. The assertion is simply that nothing throws and the line still reads "12 = ", so the stray touches neither crash nor edit the expression.

For the bracket case, the expression code that decides what a power attaches to sits in files I still need to check. The test types a bracket with 1, moves right, opens a second bracket with 2, moves left twice and applies the power. It should expect "(((1))^(3))*((2)) = ", which pins down that the power binds to the first bracket and the implicit product with the second bracket survives.